User type checks across the user activities compare against bare integers: 3 for renter and 4 for owner. These magic numbers hide what each branch means and can drift apart if the values change. The comparisons should refer to named renter and owner user-type values, and behaviour should stay exactly the same.

In UserFinanceMainActivity, showViewInfo calls getUserMoneys only when the type equals the literal 4, which means the owner. The same literals 3 and 4 appear in the judge list, judge, authentication and brief activities. Readers have to infer from comments or Chinese titles that 3 is renter and 4 is owner. I want one shared definition, so I will use MarkUtils.DATA_VALUE_USER_TYPE_OWNER and DATA_VALUE_USER_TYPE_RENTER in the uiutil package. Each class needs the import. Other approaches, such as an enum, would change the int user_type that is passed through bundles, so I keep plain int constants.

The constants must hold exactly 4 and 3, otherwise every branch silently changes. That is worth checking in MarkUtils. Fallthrough behaviour stays as it is. Here a non-owner type still does nothing, and elsewhere a non-renter identify still posts an owner review. A simple test should assert the constant values and confirm that type 4 still triggers the money request.